The adapter bindings in the expert-planning screen, and in several other view models and dialogs, cast every view they fetch from the view holder by hand. The casts clutter the code and draw redundant-cast warnings. The cleanup should change no behaviour.

In the work and school adapters, each setRes callback fetches the icon with a hard cast, `(ImageView) holder.getView(R.id.ivIcon)`, and then fills tvIndustry from the company name or the college name. The cast is probably redundant because `XXViewHolder.getView` looks generic, inferring its return type from the variable it is assigned to. I still need to confirm that signature. If it returns plain View, dropping the cast will not compile. I keep the typed local variables rather than widening them to View, because later code may call ImageView-specific methods on them.

Removing the cast does not change runtime behaviour. A mismatched type would still fail at the assignment through the generic's implicit cast, as it does today. The same pattern needs the same edit in UpdateQualificationVModel, UpdateExpertVModel, QuestionsDetailVModel, CompanyUpdateOrAddVModel, TaxCourseListVModel and EnterpriseInformationDialog. The dialog's `findViewById` casts can go too, since that method is generic. Verification is a clean compile, plus checking that the bound rows still show the same text and icons.